The game canvas still does not build as one class. Many of its states call into the menus and front end, parts of play (loading, splash, progress, checkpoints), the cutscene script interpreter, and several of the second hero's actor states, and none of those routines exists yet. Its constructor also builds a helper object that is not the one this canvas should use. I want the canvas to compile and start under the headless emulator so that the rules needing no data (key mapping, bar scaling, minigames) can be tested now. Any call into an unfinished area should fail loudly and name that area.

Today the constructor sets full-screen mode, makes the canvas current on the display, attaches AppSupport, then constructs a Bootstrap, and only then starts the game thread so that run sees the back buffer and display ready. Elsewhere in the class, update and draw code calls enterMenu, pushState, runMenuAction, startNewGame, drawFrameLines, updateMenu, drawMenu, drawNameInput, drawTitle, drawProgress, drawSplash, updateFrame2, teleport, resetSavedState, finishSpawning, runScript, advanceFrame, the hero's updateStand, updatePlayerWalk, updateRun, updateHang, updatePush, updateHurt and updateVictory, and computeTrajectory, drawOverlay and followRope. None of these has a body in the class, so it cannot compile, and nothing in it can be exercised.

I don't want to wait until every area is ported before testing anything. The minigames, key mapping and bar scaling are self-contained, and the new RulesTest reaches them by reflection through the Emulator helper: mapKeyCode, scaleToBar, setMinigame and updateMinigame. That only works once the class loads and the MIDlet can construct it. So I will give each missing routine a body for now and finish the areas later.

There are two obvious options. One is empty bodies or bodies that return defaults. The other is bodies that throw UnsupportedOperationException. Empty bodies would let the game loop run on, drawing nothing or skipping state changes. A test could then pass by accident, or the emulator would show a blank screen with no clue why. Throwing stops the game at once, and the message names the area still to do: menus and front end, play, cutscenes, or actors. I use the same message for every routine in an area. Then a failure tells me which piece of work it belongs to, not just one method, and a search on the message finds every stub for that area when I come to implement it. I keep each stub's signature, static or instance, exactly as the callers expect, for example teleport taking x, y, a facing flag and an item. That way the real bodies can replace them later without touching any caller.

The constructor's helper needs a look. Bootstrap is the wrong object to build here, and the helper this canvas should build is UrlLauncher, so I construct that one instead. I leave the ordering alone: the helper is still built before the thread starts, and the comment about run still holds. I still need to check whether anything else in the project refers to Bootstrap. The MIDlet also has to change alongside: it should hold a GameCanvas, call refreshScreen from startApp, and call GameCanvas.releaseDisplay from destroyApp. Those methods need to exist on the canvas under those names.

One edge case is the game thread itself. The emulator keeps running the loop, and if that loop reaches a menu state it will throw from one of the stubs on its own thread. That is why the tests call hold, which sets busy so the loop stops painting before any rule is driven by hand. I should also check that startup does not call into a stub before hold takes effect. If it does, the emulator may never report a current MIDlet.

The tests should pin down the pure rules. Keys '0', '5', -1, -5, -6, -7 and '#' should map to their bits, and an unknown code should map to zero. The bar should be 0 for 0 of 100, 1 for 1, 13 for 50, and clamp at 26 for 300. The balance minigame should tip over within 100 steps, leaving bestScore2 at 60 and animFrame3 at 1. The mash minigame should fill to 24 with fire, hold when no key is pressed, and fail with animFrame3 at -1 once the gauge drains.